The task detail screen shows a task's fields, its child-table rows and its action buttons, but there is no way to see the approval flow chart from it. Users who are deciding whether to approve or reject want to know where the task sits in its workflow. The detail screen needs an entry, placed after the fields, that opens the task's flow chart.

Right now V63TaskDetailActivity builds its panel as a group of WARow4NameValue field rows, then a group of child-table rows when childtables is non-empty, then the action buttons. Nothing points to the flow chart. A chart screen exists, TaskFlowChartActivity, and it needs the task id, servicecode, statuskey and statuscode to load the chart. I'll add one TaskRow4ValueIcon in its own WAGroupView right after the fields group. Its label is the taskflowchart string resource with an empty value. Its click starts that activity with those four values, passing the id under the key "taskid". I'm using TaskRow4ValueIcon rather than a name/value row because the child rows already use it as the tappable row style. That keeps the field rows limited to real data.

The row always appears, whether or not the task has child tables, so its group has to sit outside the childtables check. The class comment should also mention the new row. A test should open a task and check two things. The field count must stay unchanged, four WARow4NameValue rows for the fixture task. There should now be two TaskRow4ValueIcon rows, with the first containing "流程图" and the second holding the child line.